On the bulk payment screen, when the user has no company virtual account (the "未创建公司虚户" toast appears), tapping reset in the filter popup crashes. Reset should still work in that case: it should clear the filters and keep the popup usable.

The reset handler in BulkPaymentPopupWindow first calls listener.onResetClick(). It then unconditionally reads accountTypes.get(0) to restore selectedCode and selectedId. The existing comment already admits this needs at least one item. When the user has no company account, selectAccountType is probably still called, but with an empty list, so get(0) throws and the rest of the reset never runs. The simplest fix is to guard those two assignments on accountTypes.size() > 0. On an empty list I leave selectedCode and selectedId as they were, since there is no default to fall back to. The guard does not cover a null accountTypes, so selectAccountType still has to be called first. I'll update the comment to say that.

A test should remove the user's accounts so that the "未创建公司虚户" toast shows. It should then open the filter popup from tv_right_one and tap tv_reset. Finally it should check that the popup content still renders, for example that the "开始日期" text is present.